Many small view-model callbacks, RelatedProductsRefreshConsumer among them, guard their captured references with calls like tpc.e or Intrinsics.e. These names say nothing about what the check does, so the code is hard to read. I want every such guard to use Kotlin's clearly named null-check helpers, with no change in behaviour.

In RelatedProductsRefreshConsumer, accept reads the captured SearchRelatedProductsViewModel and passes it to tpc.e with the label "this$0". Then it calls StringUtils2.refresh(null, null, 3, viewModel.getPagedProducts()). The name tpc.e does not say that it is a parameter null check. The same pattern shows up in the sibling consumers, sometimes as tpc.e and sometimes as Intrinsics.e. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class. I'm keeping the "this$0" label so any failure message names the same value as before. The refresh call stays exactly as it is.

This only changes readability if checkNotNullParameter does what tpc.e did: throw on null and otherwise do nothing. The remaining tpc and Intrinsics.e uses across the project still need a sweep. Where a check was tpc.d on a lambda argument, as in ShopGroupSelectionConsumer, I'll map it to checkNotNullExpressionValue instead. A test should confirm two things: accept with a non-null view model still refreshes the paged products, and a null view model still throws.